The class that runs active gameplay is named GameScreen2. That name is easy to confuse with GameScreen and says nothing about what the class does. Rename it to a descriptive name and update every caller, including Camera, so the project still builds and behaves exactly as before.

Camera reads levelHeight and levelWidth from GameScreen2 in two places: in its constructor and again in the reset routine near the end of the class. The constructor's doc comment also names GameScreen2 when it warns that the level size must be set before a Camera is built. Those values are read once per construction or reset, so the ordering rule in the comment stays the same. Only the class name in it changes. The screen dimensions still come from GameScreen, which keeps its name.

I am doing a plain rename to PlayScreen rather than merging the class into GameScreen or adding accessors. A rename keeps every static field and method identical, so levelWidth, levelHeight, handleEvent, getStage and the rest behave the same. Other classes reference it as well, including HeroActor, Enemy, EnemyManager, the save classes, FrameTimer, ContinueScreen and GameMap, and the imports in FrameTimer, SaveManager and ContinueScreen need updating too. I should search for any remaining GameScreen2 references. For testing, a clean compile plus a check that Camera picks up the level bounds after a stage loads should be enough.